XPathHelper cannot be used with documents whose elements sit in a namespace. Our provider configuration documents use prefixed elements, but a path like "/sec:provider/sec:item" does not resolve, so callers cannot read or change those documents by XPath. The helper should understand the prefixes that the document itself declares, so code can address namespaced configuration XML with ordinary prefixed paths. Paths without prefixes should keep working as they do now.

Right now select() builds a bare XPath from XPathFactory and evaluates it against m_document with no NamespaceContext. An unprefixed path only matches elements in no namespace, and a prefixed step has nothing to resolve its prefix against. So the namespaced security documents cannot be addressed at all. Probably the failure shows up as the XPathExpressionException that select() rethrows as IllegalArgumentException with the path.

I don't want callers to register prefixes themselves. The document already carries its declarations, so I give the XPath object an anonymous NamespaceContext backed by m_document. getNamespaceURI asks m_document.lookupNamespaceURI(prefix) and returns XMLConstants.NULL_NS_URI when nothing is bound, as the NamespaceContext contract expects, rather than null. getPrefix delegates to lookupPrefix, and getPrefixes wraps that single result in Collections.singleton. A fixed prefix map would tie the helper to one schema. Reading the document keeps it general. I'll note this in the class comment so callers know where prefixes come from.

Edge cases. Lookup on a Document goes through its document element, so prefixes declared only on deeper elements probably won't resolve. I should check that the configuration XML declares them on the root. If lookupPrefix finds nothing, getPrefixes yields a one-element iterator holding null. That is tolerable because XPath evaluation doesn't call it, but it is worth knowing. Tests should cover several cases: a document that declares a prefix on its root and a prefixed path that selects and updates the namespaced elements; an unprefixed path on a no-namespace document that behaves as before; and a pinned-down result for a path whose prefix the document never declares. The new provider-configuration code that uses XPathHelper still needs a look to confirm its paths use the document's own prefix.